On the book list screens (all books, finished compilations, bookshelf, reading history, compilation details), the VIP or pay badge is inverted. A `payTypeShow` of "1" marks a free book, yet those books get the badge and paid books do not. Readers are told free books cost money and paid books look free. Only non-free books should carry the badge. Cover images in the same adapters should also keep their cropped, rounded-corner look, built from Glide's standard transformations instead of helpers whose purpose is unclear.

In `AllBooksAdapter`, `R.id.vipIcon` is shown when `item.payTypeShow == "1"`. The same test drives the badge in the finish, shelf, history and compilation adapters. Since "1" means free, every one of these badges shows on exactly the wrong books. The comparison against the string "1" is correct. Only the direction is wrong, so the fix is to show the badge when `payTypeShow != "1"`. I'll also update the comment so the free meaning of "1" is written down where the next reader will look. One edge case: a null or unexpected `payTypeShow` will now show the badge. I think that is probably the better default for a pay marker, but it still needs a look against what the backend actually sends.

The cover setup combines `qy()` and a `RoundedCornersTransformation` through `bm1`. From how they are used, these are probably a center crop and a transformation combiner, but the names say nothing. I'll replace them with Glide's `MultiTransformation(CenterCrop(), ...)` and keep each adapter's radius as it is: 5 dp here, 10 dp in the finish adapter, 6 dp in the compilation adapter. The shelf and history adapters also go through the unclear `a.u(...).k(...).f0(...)`, `l92` and `w0` calls, so those become `Glide.with`, `load`, `transform` and `into`. I'll change every adapter together so none keeps the inverted badge or the old helpers.

A test should bind an item with `payTypeShow` "1" and check the badge is hidden. It should bind "0" and check the badge is visible. It should then rebind a recycled holder from one to the other and confirm the visibility follows.